Customizing a watch face from the phone does nothing on the watch right now. When the user picks a complication provider or a style option, the choice is only stored locally on the phone and is dropped on failure or teardown. It never reaches the watch's editor. The UI also never hears the editor's state, complication slots or styles while a face is being edited. The live stream for a connected watch should follow the watch's editor of the face being edited. It should pass its state, slots and styles to the listener, and send each complication and style choice to that editor, so that phone-side customization actually edits the watch face.

Today `LiveStreamTransaction` holds the available, favorite, active and photo managers. It keeps two maps, `pendingComplications` and `pendingUserStyle`, that `setComplication` and `setUserStyle` fill. Nothing in this class sends those maps anywhere. `onTransactionResult` clears them on `FAILURE`, and `destroy` clears them too. From this class's side, a choice made on the phone is recorded and then lost. There is also no link to the watch's `LiveWatchFaceEditor`, so `editingState` is never updated from the editor here, and no complication or style data reaches `ILiveStreamListener`.

The fix is to make the transaction own the editor session. `attach` already receives a `WatchFacesModel`, so I keep a reference to it. A new start-editing entry point takes package, class, favorite id and whether the face is preloaded. It looks the favorite up in `model.favoriteWatchFaces`, matching all three identifiers, and opens the editor with `model.startEditing(favorite)`. It then builds a `PublicComplicationManager` and a `PublicStyleManager` for that favorite, observing the editor. The transaction implements their interfaces and forwards `onCompanionCustomizeComplicationDataReceived` and `onCompanionCustomizeStylingDataReceived` to the listener. The editor's `editingState` LiveData is observed with a `LiveStreamStateObserver` tagged 1. That observer should be a single field, so that the same instance can later be removed.

I considered keeping the pending maps and flushing them to the editor at save time. I reject that because the editor is live. Sending each choice as it is made lets the watch render it and report failures per choice. So `setComplication` and `setUserStyle` now call the editor directly and observe the returned result with a `LiveStreamStateObserver` tagged 0. `onTransactionResult` then only logs, since there is no local state left to roll back. Without an editor both calls do nothing, which matches the class's existing rule that calls needing unattached managers do nothing.

Edge cases come next. If the model is not attached, or the favorite is not found, start-editing returns without touching any existing session. I should check whether that is acceptable or whether the caller expects some signal. Starting again while a session is open must first stop the old one, by removing the state observer and unregistering both managers, so observers don't pile up on old editors. `destroy` must stop editing before tearing down the other managers. A preloaded face is passed through to the managers so it gets no highlight images.

Other code has to change with this. In `WatchFaceCompanion`, the start-edit events (`REQUEST_PRELOAD_START_EDIT`, `REQUEST_COMPANION_SDK_START_EDIT`, `REQUEST_COMPANION_SDK_START_EDIT_3RD` and `REQUEST_RESUME_EDIT`) should call the new entry point, flagging preload from the event id. They should post `WatchFaceDataManager.requestStartEdit` to the watch face main handler. The resource request there is only needed when the phone lacks the resource. The resource update notifier also has to cancel its earlier scope when the companion is set up again; otherwise each edit start would reach the UI more than once. The customization activity on the plugin side should seed the shared view model from the intent extras so that its fragments know which face they edit. Any remaining readers of the old pending maps probably need updating, which still needs a look.

A test should pin down several things. A start-edit request on a connected watch with a favorite must reach the listener with the editor's complication and styling data for that package and class. Picking a complication slot provider or a list style option must call through to `LiveWatchFaceEditor`. Restarting or destroying must leave no observer on the old editor. A single start must notify the UI exactly once.